On the video tab, tapping retry after the video categories fail to load shows a loading indicator that never goes away. It stays up whether the request succeeds or fails again and hides the result. Once the categories arrive or the error comes back, the loading should disappear.

Right now retryLoad calls showLoadingFor(getContext()) and then asks for the video types again. The answer comes back through one of two callbacks. showVideoTypes rebuilds news, tabTitles and the fragments from the list. showVideoTypesError shows a toast, hides contentLayout and shows retryLayout. Neither callback ever calls hideLoading, so nothing closes the indicator that retry opened. I'll call hideLoading first thing in both callbacks, so it is dismissed on every way the request can end. That keeps the show and the hide in one place per outcome. I'll also update the comment on retryLoad so it says both callbacks hide the loading. The invited-record screen's onError is being fixed the same way.

One edge case needs a look. The first load may reach these callbacks without any loading shown. Calling hideLoading then should probably do nothing, but I should confirm that. A test should check that after retry the loading is gone both when the list arrives and when an error arrives. After an error, the retry layout should be the thing visible.